The offers view-model factories name their dependency providers after the wrong things: cacheProvider holds a CartRepository, prefsProvider a StoreRepository, useCaseProvider an OffersRepository. Wiring is hard to check by eye. Each provider should be named after the type it provides.

Right now RubricOffersViewModelFactory.create copies this.providers into a local called factories. It then pulls each dependency through fields of RubricOffersFactoryProviders, such as repositoryProvider, cacheProvider and prefsProvider. Those names describe nothing real. A CartRepository comes from "cacheProvider" and a StoreRepository from "prefsProvider". The home factory is worse, with userRepositoryProvider typed as CouponsRepository, among others. The types still compile, so nothing is broken today. But the argument order into RubricOffersFragmentVM and the other view models can only be checked by type. Two providers of the same type swapped by mistake would pass unnoticed.

I'm renaming fields rather than adding wrappers. The providers holder, the Novelty, Rubrics and Home factories, and this create method all change together. The local also becomes providers. Constructor parameters already carry good names, so only fields and locals move. Argument order and behaviour stay as they are. Any other code that reads these public fields probably needs a look too. A test should build each view model and confirm each dependency reaches the matching constructor slot.